Tidy up misleading names and leftover clutter in the chat screens. The posted image address is stored under a "user id" name. Single-letter variables and a misspelled preference variable also make the code hard to follow. ReplyActivity has a stray semicolon, a redundant local alias and a local that shadows an existing view reference. Behaviour should stay exactly the same.

In ReplyActivity I have three small bits of clutter, none of which changes behaviour. The else branch that sets titleLabel ends with a doubled semicolon. The push-message path copies chatRoomId into a messageId local only to pass it straight to api.dispatch("GetMessageByID", …). onReplyHeaderClick looks up lbReplyHeader into a final local titleLabel, which shadows the titleLabel name already used elsewhere in the class. I remove all three and keep the rest of onReplyHeaderClick as it is. Before I drop the local, I still need to confirm that the titleLabel it falls back to refers to that same header view.

The matching cleanup elsewhere is a rename. On both message holders, setUserId and getUserId become setImageUrl and getImageUrl, since the value they carry is the image address. Both ChatMessageAdapter2 binding paths need updating to call setImageUrl. The other files get their own local renames, UserPrefs also drops an unused password local, and PersonalChatAdapter drops redundant parentheses around its split argument. Any other caller of the old holder methods also has to move to the new names. Since nothing should behave differently, the check is that an image row still opens its own popup and a plain row still hides the image.